The Robolectric tests that simulate turning the device each build their own way to log in and keep hold of the activity controller. They also each carry a copy of the recreate-and-wait sequence: one test class has a private helper and another inlines the same steps. The copies have already drifted, since only one of them waits for pending work before recreating. I want logging in with a controller, and turning the device, to be done one way that every test shares, so the behaviour stays consistent and new rotation tests stay short.

Today TargetSelectionTest sets up its screen by calling Robolectric.buildActivity on the intent returned by AppTestSupport.waitForActivity(typePin("1234"), ...). It needs the controller rather than the activity, so it cannot use AppTestSupport.logIn. It then has a private recreate() that waits once with waitFor(() -> true), calls activity.recreate(), waits until controller.get() returns a new instance, and reassigns the activity field. ActionListTest repeats the same login sequence in open(), and inlines the recreate steps without the initial idle wait. The duplication exists because logIn throws away the controller.

I will split logIn into two methods. A new logInController(pin) returns the ActivityController, and logIn simply calls .get() on it, so existing callers keep the same behaviour. Next to it goes a generic recreate(controller) that captures the old activity, idles, recreates, waits for the replacement and returns it. Because it returns the new activity instead of mutating a field, each test reassigns its own reference. That keeps the helper static and usable from any test class. I'll make it generic over Activity, and since both new methods use ActivityController, AppTestSupport needs an import for it.

The idle wait before recreating is kept in the shared version, which means ActionListTest gains it too. Letting queued work finish before the turn is probably the safer behaviour, because a dialog that is still pending could otherwise be lost across the recreation. ActionListTest no longer needs its Robolectric import. Neither test's assertions change. They should still show that the question dialog and the instructions dialog survive a rotation, and that the negative option then leads back to the action list with the same series.